Several Robolectric tests open a screen from the main screen's navigation bar the same way, each by hand: launch main, click a button, stop main, go through the video ad, then follow to the screen. The copies can drift apart. Each test should get to its screen through one shared route.

GameHoverTest's setup has its own copy of the route to GameHoverActivity. It launches MainActivity through Harness, clicks ImageViewNavigationMain4, pauses and stops main, follows VideoAd, then follows the game screen. ParticleTest repeats the same steps with ImageViewNavigationMain6. NavigationTest has a version that skips VideoAd when the screen is CatalogActivity, because the catalog does not go through the ad. I'll move this into one Harness helper that takes the button id and the target class and returns the screen's controller. It keeps that CatalogActivity exception so all callers can share it.

GameHoverTest then needs one call, and its imports of VideoAd and MainActivity go. Harness imports VideoAd instead. While I'm in Harness, I'll also move the teardown that MagicDanceTest and CatalogTest duplicate into it: finish and pause main, guarded against null. Tests should still reach the same screens and open each one with or without the ad exactly as before.